The text report base class no longer fits the rest of the project. Configuration, exceptions, table models and threshold filtering have moved to new packages and APIs, so it does not build. Writers in other packages, such as the HTML report writer, now need to subclass it, but its state is package-private. Numbers are also printed in the machine's locale, so a comma can appear as the decimal separator, and the XML loader cannot read that. Reports should build, be extendable from any package, and always write two-decimal numbers with a decimal point.

Right now ReportGenerator pulls in ConfigSettings, the old exceptions package, VMJHawkFactoryInterface, and the table models and ThresholdManager/ExportSettings from the metrics package. Every filtering helper calls filterProvider.getThresholdManager() and then filterClasses, filterMethods, filterPackages or filterStaticBlocks. Configuration lookups go through ConfigSettings.getSystemMetrics() and its per-level siblings. All of these have been reorganised. Configuration now sits behind MetricConfiguration with per-level registries, the table models live in the table package, and the filter state is a FilterGroupList that hands out a ThresholdFilter. The class has to be rewritten against those types, or nothing that extends it compiles.

The second problem is visibility. HtmlReportWriter in the report.html package now extends ReportGenerator, and SummaryReportWriter already reads flags such as includePackages, minLines, maxDepth, includeRecords and exportEnabled directly. Package-private fields cannot be reached from report.html. I could add getters for everything, but subclasses here work on the fields directly. Making the configuration flags, the column arrays, the writers, statusDisplay, filterProvider, quote, lineCount and the static file separator and headers protected is the smallest change that keeps them usable.

The third problem is numberFormat. It is a bare new DecimalFormat(), which takes the default locale, so under a locale with a comma decimal separator 3 comes out as "3,00". The XML loader expects a point. I'll build it with NumberFormat.getInstance(Locale.ENGLISH) and keep the static block that fixes the fraction digits and turns off grouping. I'll also extend the doc comment to say the point is intentional. The DecimalFormat import goes and Locale comes in. I'm pinning the locale rather than calling String.format at every site because numberFormat is public and shared, so every caller gets the fix at once.

While I'm in here, I'll align the public names with what the new writers call. The filtered accessors become packagesOf, classesOf, methodsOf and staticBlocksOf. escapeXml becomes escape, sanitizeName becomes fileSafeName, and toStringList becomes toStringVector. writeLineTo becomes an overload of writeLine. The writers also need two small shared helpers. One creates the parent directory of an output file by resolving its absolute parent and reusing ensureDirectory. The other routes progress text to statusDisplay when one is set and to standard output otherwise. flush() and the metric-list and header lookups switch to the per-level registries.

For filtering, each helper now takes filterProvider.copy(), probably so one report's filtering cannot disturb the shared settings. I map each old call onto a ThresholdFilter method: filterStatements for classes, filterTokens for methods, filterNodes for packages, and filterClasses for static blocks. That mapping needs a check against ThresholdFilter's contract before I rely on it, since the names do not line up obviously. The existing failure semantics stay as they are. The build methods keep the unfiltered list when a JHawkException occurs, while the accessors return an empty Vector. write(Object) now casts to FilterGroupList, so null still turns filtering off and a wrong type still throws ClassCastException. Callers of the old names, such as SummaryReportWriter, HtmlReportWriter and the class results panel, need updating too.

Tests should pin down the following. numberFormat must give "3.00" and "1234.50" even when the default locale is German. escape must turn a<b&"c" into a&lt;b&amp;&quot;c&quot; and null into "". fileSafeName must map "List<?>" to "List_QM_". writeLine must neither write nor count null or empty lines. A throwing filter must leave buildClassResults with the unfiltered list and totalClasses equal to its size, while classesOf returns empty. Each accessor must pass its records to the intended filter method.